The resource handler that routes list results to the beta orders, refund, reverse and score screens no longer matches the code around it. It still uses the old name of the status value and old names for the refund and reverse fragments' loading and paging flags. It calls the score fragment's empty-state update as a static helper. It also keeps a type-0 branch that hands the page to an unrelated Room utility. The handler should compile against the current names and call the fragments' own members. Only the four real screen types should remain, with its documentation saying so.

Right now `ResourceStateHandler.invoke` switches on `type.toInt()`. Type 0 passes `context`, `page` and the value to `AmbiguousColumnResolver.a`, a Room utility with an unclear purpose that has nothing to do with any of these screens. Types 1 to 3 go to `handleBeta`, `handleRefund` and `handleReverse`, type 4 has its own handler, and everything else falls through to the score handler. Each handler switches on the resource status. The branch that shows the empty view or a snackbar message still matches `Status.FAILURE`. The refund and reverse handlers write `fragment.loaded` and `fragment.active`, and the score handler calls `ScoreTransactionsFragment.updateEmptyState(fragment, false)` as if it were static.

What breaks this is that the names have moved underneath the handler. The status this branch handles is now `Status.EMPTY_RESULT`. The refund and reverse fragments expose `isLoading` for the in-flight flag and `hasMorePages` for "keep paging". The score fragment's `updateEmptyState` is an instance method. The fix is a rename at each use site rather than an adapter layer. The handler only reads and writes these members, and any mapping shim would just hide the mismatch. I change every `FAILURE` branch to `EMPTY_RESULT` and leave the bodies alone. I rename `loaded` to `isLoading` and `active` to `hasMorePages` in the refund and reverse handlers. The score call becomes `fragment.updateEmptyState(false)`. The fragment in one of the other handlers still writes `fragment.loaded`. That is a different fragment type, so I keep it as it is unless its class has also renamed the property, and that needs a look.

I am dropping the type-0 branch outright instead of pointing it at something else. No screen here corresponds to it, and it drags a Room import into a UI handler. With it gone, the `androidx.room` import goes too, and the class comment changes from "0 to 4" to "1 to 4". One edge case follows from that. Type 0 is now "any other type", so it lands in the score handler. That handler casts `context` to the score fragment and would throw `ClassCastException` for any other context. I have to search the call sites that construct `ResourceStateHandler` and confirm that none still pass 0. If one does, it needs its own handling before this lands.

The paging rule does not change. `hasMorePages` is set from `data.transactions.size >= 15`, so 15 items keep paging on and 14 turn it off, just as `active` did. The refund handler still parses the `ResponseBody` once into a tree and checks `total_count` on it. On `ERROR`, the empty container still appears only when the layout manager has no children. `isLoading` is cleared on `SUCCESS`, `ERROR` and `EMPTY_RESULT` in the same places `loaded` was.

Outside this file, this rename depends on the `Status` enum and the fragment classes, which probably change alongside it. I also need to check that nothing else in the project still references `Status.FAILURE` or the old fragment property names. Sibling handlers such as `BuyServicesResultHandler` and `ResourceObserverDispatcher` are being tidied in the same spirit, so I should keep the style consistent with them.

A test should feed each handler an `EMPTY_RESULT` resource. It should assert that the refund and reverse fragments end with `isLoading` false and that a non-empty message reaches the error snackbar. It should pin the paging threshold by passing pages of 15 and 14 transactions and checking `hasMorePages`. For the score screen, an empty first page should set `items` to empty and call `updateEmptyState(false)`, while an empty later page should set `hasReachedEnd`.